On the forgot-password screen, a failed or unrecognised SMS code request leaves the user with no feedback, because errors are silently swallowed. Also, onKeyDown consumes every key, not just Back, so other hardware keys stop working. Failures should be reported, and non-Back keys should behave normally.

Right now the SMS request path in ForgetPwdActivity takes the code from smsResult, sleeps, and sends message 6 only on the success branch. When the result doesn't match there is no else branch, and the catch block is empty. So a bad response or an exception never reaches the handler, and the UI probably stays waiting. I'll send -2 to the handler both in a new else branch and in the catch. That way the existing handler can show the failure, and I don't need a separate error channel. I should still check that the handler actually has a case for -2.

onKeyDown returns true unconditionally, which swallows volume and other keys. I'll return true only inside the KEYCODE_BACK branch and defer everything else to super.onKeyDown. The sibling activities (RegisterActivity, RegisterPwActivity, the success screens) get the same treatment, and ResetPwdRequestRunnable's catch sends -1 to the handler. Tests should cover a failed request producing -2, an exception producing -2, Back still finishing the activity with the animation, and a non-Back key returning super's result.